The WeChat entry screen opens but does nothing useful. When a user taps a shared card in WeChat to come back to the app, the message's extra info is not surfaced and the screen does not close. When WeChat asks the app for content, the user is not taken into the app. On the feedback screen, nothing tells people up front that email is required, so they only learn it from an error toast after they try to send. The wanted outcome is that WeChat callbacks lead somewhere sensible and that the email field is marked as required before sending.

For the WeChat entry, the current settings test only checks that the component is exported and that starting it yields a WechatHandlerActivity. No request type or extra reaches it, so nothing is asserted about what it does. The handler probably receives requests from WeChat but leaves them unhandled, which leaves the activity open with no feedback. On the feedback side, sending without an email already shows the toast "邮箱必须填写哦", but the etEmail field gives no hint beforehand.

I want two behaviours. For a show-message request, the entry activity shows the extInfo text, for example "post_id=113", in a toast and then finishes. For a get-message request, it starts WelcomeActivity so the user lands in the app. I could route a show-message request straight to a detail screen, but for now a toast plus finish is the minimum observable behaviour, and it avoids guessing at a deep-link format. I will reference the request and extra names through constants on WechatHandlerActivity so the test and the handler share them. I still need to check how that class and WXEntryActivity read them and whether it builds them from intent extras. The email hint goes into the etEmail layout and should contain "必填".

The tests pin these down. After a show-message start, the latest toast equals the extInfo and the activity is finishing. After a get-message start, the next started activity is WelcomeActivity. On the feedback screen, the etEmail hint contains "必填". The account test gains a related check that the tab underline (layoutTab) lines up horizontally with the tvRegister and tvLogin tabs.